The game list screen is wired to the wrong resources. The category popup, the "up one level" row, the folder and game icons, the row layout, the misc dialog, the screen layout and the options menu all use ids from a foreign resource package. Many are dimension, style or appcompat ids, so labels come out wrong and the wrong views get inflated. The screen also still reads list-mode and filter settings under old names, and calls a folder-scan helper that no longer matches the app's config. The browser should show its own strings, layouts, icons and menu, and the button label should match the active list mode.

Right now GameListAct builds its UI from com.example.pp.R. The options popup inflates abc_action_menu_item_layout and fills its five entries by calling getString on dimension ids such as abc_dropdownitem_text_padding_left. The parent-folder row is labelled from abc_action_bar_stacked_max_height. Folders and games fall back to appcompat drawables. The adapter row is abc_action_bar_view_list_nav_layout, the content view is abc_simple_decor, and onCreateOptionsMenu passes a style id to the menu inflater. None of these are the browser's real resources. Meanwhile the file already imports com.androidPRO.kof99evil.R, and R.id.lv_list, R.id.GameThumb and the Board*/Type* strings come from there. So the fix is to point every one of these at the app's own package: the game_catagory layout, the RomAll, RomSupport, RomMyFavor, RomSystem and RomGameType strings, upLevelDir, the dir and games drawables, file_row, listview, the RomAddFavor/RomDelFavor/RomDelete strings, and menu main_options_menu.

The popup order matters. GameListItemClickListener maps position 0 to RomAll and sortMode 0, position 1 to RomSupport and sortMode 1, and position 2 to RomMyFavor and sortMode 2. It now uses the same strings on the button, so the popup list has to follow that order, with RomSystem and RomGameType at positions 3 and 4. The onCreate label block must agree with both.

The second problem is naming. onCreate still reads AppConfig.menuMode, boardType and genreType. The listener and the new folder scanner work with sortMode, boardFilter and genreFilter, so I rename those reads. The comment above that block describes the same contract and gets updated with them. The two id arrays still have six entries and are indexed by boardFilter and genreFilter, so those values must stay in 0..5 or the lookup throws. I keep that warning in the comment rather than add clamping here, because that is a separate decision.

Folder scanning moves from com.alnofen.util.AppUtils.scanFiles to com.alnofen.bluetooth.AppUtils.listFiles, which takes the same directory and ascending flag. I could keep calling the old helper, but the new one is where the list-mode filtering happens. It keeps directories always, keeps every file in mode 0, and keeps ROMs only in the other modes, matched against romInfoMap, favourites, or the board and genre filters. That is exactly what the popup selects. listFiles returns null for a folder that cannot be listed. buildGameList already accepts null files and, per its comment, sends message 0 twice in that case, so scanGames needs no new guard. Whether anything else still uses the old util class needs a look.

I also drop private from showOptionsPopup and buildGameList. That probably lets the click listeners or same-package code call them directly. It does not change what they do, since the popup is still built once and reused, and gameItems is still replaced before rows are added.

For tests, AppUtilsTest already pins listFiles. It checks name ordering in both directions, the filtering for modes 0, 1, 3 and 4, favourites after a cache clear, and the null result for a missing folder. On this screen, a check should confirm two things: the popup entries resolve to the five app strings in the order the item listener expects, and each sortMode from 0 to 4 produces the matching button label at start-up, using boardFilter and genreFilter for modes 3 and 4.